The account screen's menu can only follow or unfollow someone. Users cannot block or unblock an account, mute it (optionally hiding its notifications, for a set time or indefinitely), unmute it, remove it from their followers, or hide and unhide its whole domain. Those moderation tools are standard on Mastodon-compatible servers, so the app should offer them. After each action, the menu should reflect the relationship the server reports back.

Right now the API interface stops at followAccount and unfollowAccount for relationship changes. So the view model's performAction has nothing to call for the other menu items and falls through to null. I need interface methods for the server's block, unblock, mute, unmute and remove_from_followers endpoints. Each posts to the account's path and returns a Relationship, so the view model can show the server's state directly. Mute is the only one that takes arguments. I'm making it form-encoded with nullable notifications and duration fields, defaulting to null, so a plain mute sends no extra fields. Duration is in seconds, and 0 means no end.

Domain blocks are different. They aren't tied to an account id and don't return a Relationship, so I'm returning Response<Unit> and letting the caller re-fetch relationships afterwards. The domain block endpoint posts the domain as a form field. Unblocking it uses DELETE with the same field. Retrofit's @DELETE can't carry a form body, so I'll use @HTTP with method DELETE and hasBody = true, plus @FormUrlEncoded. That means importing retrofit2.http.HTTP. A test should check that unblockDomain sends a DELETE with a form body carrying the domain, and that muteAccount omits both fields when they are null.